In the response handler of the order-entry screen, the incoming request parameter is named `requestPacket`, although it is a `Request` object that gets compared by identity against the query fields, not a packet. Right beside it sits `resPacket`, which really is a packet, so the method reads as if two packets are being handled. I want the parameter to have a name that matches what it is, used the same way throughout the method. Reply routing and every other behaviour must stay exactly as it is.

Today `handleResponse(Request requestPacket, Response response)` clears `currentRequestId`, passes both arguments to `super.handleResponse`, and returns if `response` is null. Further down it decodes `resPacket` and works out which query a reply belongs to by comparing `requestPacket` against `priceQuery`, `balanceQuery`, `orderSubmit` and `entrustQuery` with `==`. The comment there says replies are routed by the request object kept in each field. So the parameter is the request object itself, and the "Packet" suffix is misleading, especially next to `resPacket`.

I plan to rename the parameter to `request`, matching its type and the wording of that comment. The parameter is local to the method, so the only uses to update are inside it: the `super.handleResponse` call and the four identity checks. The parameter type does not change, so the override still matches the parent signature and callers are unaffected. I considered also renaming `resPacket`, but it really does hold packet data, so I am leaving it alone. Before renaming, I still need to check two things. First, that nothing else in the method body is already named `request`, such as a local variable or a lambda parameter, which would clash with or shadow the new name. Second, that no use of the old name is left anywhere in the method.

This changes no behaviour. A test only needs to confirm that replies still reach the right branch for each of the four stored requests, and that the file compiles with the override intact.